In BluetoothGattServiceDiscoveryContext, two local variables have names that mislead anyone reading the connect and retry code. In connectGatt, the error state built when the Bluetooth adapter is not enabled has a throwaway name that does not say what it holds. In the connect-failure path, the boolean that is returned is named as if it meant "restart", but it actually reports whether the connect is still running. The names should say what the values mean. This is a rename only, and behaviour must stay exactly the same. The same cleanup is going on elsewhere in the codebase.

In connectGatt, when the adapter is not enabled, the code builds a BluetoothGattErrorState with FSM error 10, status GATT_FAILURE, and the adapter state wrapped in ParcelInt. The local is called tmpGattErrorState. It is passed to shouldRetryConnectGatt, to the log line, and to getRetryDelayMillis. When no retry is allowed, it is stored in the gattErrorState field. Calling it "tmp" hides the one fact that matters: this is the adapter-off error. That is also what sends it down the longer-delay path. I will call it adapterErrorState so the name matches the comment above it. I'm not changing the construction, the null wrapper argument, or the log format. All uses are in this one block, so a local rename covers every reference.

In the connect-failure handler, the boolean shouldRestart is set to true when a retry is posted with a 2000 ms delay. Otherwise it takes the result of gattFsmError. The comment already says the return value of true means the connect is still running because a retry is pending. The other comment says that once retries are exhausted, gattFsmError returns false. So the value is a "still running" flag, not a request to restart. shouldRestart reads as though the caller should do something. I will rename it isRunning rather than invert its meaning, because inverting would touch callers and risk flipping the logic.

The changes elsewhere in this batch are the same kind of cleanup. They rename locals and parameters such as abort to dequeued, application to modules, and newFsmStates to newFsmState, with no change in behaviour. No signatures change here, so nothing outside this class needs updating. Existing tests should pass unchanged. If a test is wanted, it should check three things. The adapter-off path still retries, using the adapter-off delay. The failure handler returns true when a retry is posted. Once retries run out, it returns false.